The social-login linking fragment is cluttered with casts that do nothing. Listener objects are cast to the interface they already implement, Action1 instances are cast to raw Action1, the Observer arguments are cast to raw Observer, and the fragment casts itself to LifecycleOwner before passing itself as one. These casts add noise, and the raw-type casts throw away generic information and draw compiler warnings. The fragment should read cleanly, with the same behaviour, the same subscriptions and the same observers. This belongs to a wider tidy-up of similar fragments and view models.

SocialLoginLinkingFragment wires up several callbacks. showRUMemberPopupCard builds a View.OnClickListener and casts the anonymous instance to View.OnClickListener. The view-model setup subscribes to getMassResetPinEvent, getGetMemberProfileCompletion and getRuMemberEvent, casting each anonymous Action1 to raw Action1. It observes getShowLoadingIndicator and getShowErrorMessage, passing this cast to LifecycleOwner and the observer cast to raw Observer. Later the binding receives setLifecycleOwner((LifecycleOwner) this) and setOnBackClickListener with another self-typed cast.

None of these casts changes which overload is chosen or what runs at runtime. An anonymous View.OnClickListener is already that type. The fragment extends BaseFragment, and since it is already passed as a LifecycleOwner, it is probably a LifecycleOwner through the androidx Fragment hierarchy. I still want the compiler to confirm that. The casts to raw Action1 and raw Observer are the worst of them. They erase the type arguments Bundle, Profile, Boolean and String, so the compiler can no longer check that the observer's type matches the LiveData's element type, and it reports unchecked warnings. With the casts gone, javac checks Observer<Boolean> against getShowLoadingIndicator's declared type, and Action1<Bundle> against whatever subscribe expects.

I am removing the casts and keeping the anonymous classes, not converting them to lambdas, even though the single-method shape of each suggests that would work. Lambdas would be a larger change. They would also alter how `this` is meant inside the bodies, and those bodies use SocialLoginLinkingFragment.this explicitly. Keeping the anonymous classes keeps the edit mechanical and easy to review. I leave the redundant parentheses around each `new` expression alone for the same reason: they are harmless, and touching them would widen the change. The Intrinsics checks and the other unusual calls stay exactly as they are.

Once the LifecycleOwner casts are gone, the androidx.lifecycle.LifecycleOwner import has no users in this file and should go, or it turns into an unused-import warning. The Observer import is still needed, because the anonymous Observer<Boolean> and Observer<String> classes name that type. I have to confirm no other use of LifecycleOwner remains anywhere else in the file before I delete the import.

There is one real risk. If a subscribe signature takes some other generic shape, for example a wildcard that the raw cast was quietly satisfying, the typed argument could fail to compile. The same applies if getShowErrorMessage's LiveData is not of String. That would turn up at build time rather than at runtime, so a full compile of the module, with warnings visible, is the main check. The companion edits in ExpiringReminderDialogFragment, which drop CharSequence and OnClickListener casts, and in ProductContactViewModel, which inlines temporary locals, are the same kind of cleanup and need the same build check.

Behaviour should stay exactly the same, so any existing test of this fragment should pass unchanged. Where such tests exist, they should show that the loading indicator and error message still update from the LiveData, and that the mass-reset-pin, profile-completion and RU-member events still launch their destinations. Those tests confirm that removing the casts left the wiring intact.